Restoring a backup made on another phone can damage local notes. Note ids are only unique per device, so a backup note that happens to share an id with an unrelated local note is treated as the same note. It then overwrites the local note or is turned into a conflict copy. Such notes should instead be restored as new notes next to the local one, and the local note should stay untouched.

Today the import seems to decide a backup note is "the same note" when its id matches a local row. It then applies the newer-wins rule and counts the result as updated or as a conflict. That is right for a backup of this device's own data. It is wrong across devices, where ids count up independently and collide all the time. I'll treat a note as the same only when both the id and the creation time match. The creation time is set once when the note is made and is very unlikely to agree by chance. Comparing content or update time instead would break the newer-wins path, because those fields are exactly what differs between two versions of one note. When the id matches and the creation time does not, the backup note has to be inserted under a fresh id, since its own id is taken. How the import assigns that id still needs a look.

The existing newer-wins test builds its local copy through insertPreserved with a null creation time. Under the new rule that copy would no longer match, so it must pass the original note's createdAt. A new test should use the same id with a different creation time. It should pin that the import reports one added and zero updated, that the local note's content is unchanged, and that both notes are listed.